The reset-password code screen is out of step with the rest of the intro feature. The feature is renaming its injector and its view models so the fragment-scoped types carry "Fragment" in their names. The loading button view is also moving from setter methods to Kotlin properties. This fragment still refers to the old names and calls the old setters, so it no longer builds alongside those changes. It should use the renamed injector and view model and set the button's loading state through the property. Its behaviour must stay the same.

Right now ResetPasswordCodeFragment gets its dependencies in onCreate. It asks Injectors for an IntroInjector using InjectorArgs, casts the result and calls inject(this). That fills the field lateinit var viewModel, typed RetainedViewModel<ResetPasswordCodeViewModel>. It imports Action and ExternalEffect from that view model. When it renders state it calls loadingButtonView.setLoading(state.loading). Across the intro feature, though, the injector becomes IntroFragmentInjector and the view models become ResetPasswordCodeFragmentViewModel and NewPasswordFragmentViewModel. The generated members injectors already expect RetainedViewModel<ResetPasswordCodeFragmentViewModel>. The loading button now exposes isLoading and buttonText as properties. Against those types this file no longer compiles.

The fix is mechanical. I change the injector class reference and the cast in onCreate. I change the imports for Action and ExternalEffect to the nested types of the renamed view model, and I change the generic on the injected field. The ID string passed to InjectorArgs and the null argument stay as they are. I could have kept the old names as typealiases, which would leave this file alone. But the members injector is generated against the new type, and NewPasswordFragment gets the same rename. Aliases would leave two names for one thing, so I update the call sites directly.

For the button, I assign loadingButtonView.isLoading = state.loading. This replaces the setter call. The value comes from the same state, right next to where verificationCodeTextInputLayout.isEnabled is set, so enabling and disabling stays in step. The blocking back-press callback that follows depends on loading too, and I leave it as is. I should check that the isLoading property does what setLoading did, probably toggling a progress indicator and disabling the button. Otherwise the screen could look right while the button still accepts taps during a verification.

Other parts have to change with this: NewPasswordFragment, which also moves from setButtonText to buttonText, the members injectors, and the generated binding now uses R instead of R_2. The view model classes and the injector interface also need to be renamed, and I need to confirm nothing else still imports the old names. A test should check that injection fills viewModel with the renamed type. It should also check that a state with loading set to true disables the code input, shows the button as loading, and blocks back presses, and that loading false undoes all three.